On the current orders screen, after pulling to refresh or reloading the list a few times, tapping one order opens its tracking screen more than once. A failed fetch also leaves the refresh spinner turning forever. On top of that, an order whose tracking setup throws an exception with no message can crash the fragment while logging it. A tap should open tracking exactly once however often the list reloads, a failed refresh should stop the spinner, and that logging should never crash.

Each time the fetch succeeds, the code that fills currentOrdersRecycler calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the earlier ones. After several refreshes the recycler holds several listeners, and each one runs onClick for the same tap, so openOrderTrack and the trackingStore writes repeat. My fix is to keep the listener in a field, currentOrdersTouchListener, remove the old one if it exists, then build and add the new one. I could instead add the listener once in onCreateView. But the lookup needs ordersActivity and reads orders by position, and that setup lives in the fetch path now. Swapping the listener keeps the code where it is and stops them piling up. The orders list is the same object the callback clears and refills, so a tap still reads whatever the list holds at that moment. That part stays as it is.

The onFailure callback only logs the throwable. It never sets swipeRefresh.setRefreshing(false), so the spinner stays up. It needs that call, just like the success path presumably has.

In the catch block, Log.d(tag, e.getMessage()) throws a NullPointerException when the message is null. I'll wrap the message in String.valueOf and pass e as the third argument so the stack trace is kept.

A test should refresh several times, tap one row, and check that tracking opens once. A second test should fail the call and check that isRefreshing is false.